Several of our Storm components (the CSV bolt and spout, the MongoDB and web spouts, the S3 indexer) use local names that are misspelled, misleading or meaningless: a flag called "isDulicate", a boolean called "b", parameters called "paramMap", a stream called "strem", a collection handle called "auto". These make the ingestion code hard to read and review. Please give these names clear, accurate ones and drop obviously redundant steps, without changing any indexing behaviour. The result should be easier to maintain and safer to change later.

In CSVBolt, prepare takes parameters named paramMap and paramTopologyContext, which reads like generated placeholder naming; context matches how the rest of the Storm code talks about the TopologyContext. isDuplicate walks uidMap's keys and compares each case-insensitively to the uid, tracking the result in a local spelled isDulicate; duplicate is correct and shorter. In the keywords fallback, content is converted with toString into a throwaway text variable before the replaceAll calls; since replaceAll is called on the result directly, content is probably already a String, so I can call replaceAll on it and drop the extra local. In the field-copy loop, the flag b marks keys that should be skipped, so reserved says what it is for.

I'm keeping this to renames and one redundant-step removal rather than restructuring. isDuplicate could become a stream or a different lookup, and the reserved check chains its equalsIgnoreCase calls with &&, which reads oddly for a "is this one of these keys" test; both deserve a separate look, but mixing logic changes into a naming pass would make review harder. The CSVSpout.getMarker() call at the top of isDuplicate looks unused, and I leave it alone for the same reason.

The same kind of cleanup applies in the other files: auto becomes mongoCollection, index becomes uid (dropping a needless cast on an Iterator<String>), strem and md become stream and metadata, dateSlot becomes modifiedDate, and so on. Every rename must catch all uses within its scope, which the compiler will confirm. Tests should pin down that behaviour stays identical: isDuplicate still matches uids case-insensitively, and keywords still fall back to content with the two patterns stripped.